On the feedback screen, picking a subject from the subject list sometimes tells the screen about the pick and then also tells it that the dialog was cancelled. After a valid subject is selected, the dialog closing on its own looks to the listener like an outside tap or a pause. The screen may then drop or reset the choice the user just made. Picking an item should give exactly one result to the listener, the selection, with no extra cancel. The cancel should still come when the dialog is really interrupted by a pause.

ListViewDialogFragment overrides onPause so that the dialog never survives a pause. On every pause it reports a result to stateListener. When closeAfterChoose is set, that result is onCancelListViewDialog(requestCode); otherwise it takes the other branch. The trouble is that dismissing the fragment after a choice also runs onPause. The listener has already been given onListViewDialogItemSelected, and the closing pause then adds a cancel on top. That pause is not an interruption from outside. The dialog is on its way out, and the listener has its answer.

The fix I want is to tell the dialog's own removal apart from a real pause. The fragment's isRemoving flag should be true while the fragment is being torn down by a dismiss or remove. A pause caused by the activity going to the background should not set it. So onPause can return early when isRemoving is true, and the cancel-or-selection logic stays as it is for real pauses. Another option is a private "already reported" flag set in the item-click path. That would need care in every path that reports, and isRemoving already carries the fact I need. I will also update the KDoc to say that the closing pause adds nothing. One edge case needs a check: a dismiss for some reason other than a pick, such as a back press, probably reports through its own cancel path and not through onPause. I should confirm that it still tells the listener once.

The test lives in SettingsScreensTest's feedback-form test. After opening the subject list, it finds the ListViewDialogFragment among the activity's fragments. It wraps the existing state listener with one that records "selected" (passing the call on to the screen) and "cancel". It then clicks "Other" and idles the main looper so the dismiss and its pause run. It asserts that the record holds only "selected", and the rest of the send flow goes on as before.